CustomerCategory and the other Realm models in com.bellevan.app.models point at proxy interfaces with short, unclear names such as q1 that do not line up with what Realm provides for these classes. The models should reference the proper Realm proxy interfaces, so the app builds and these classes persist through Realm.

Right now CustomerCategory extends RealmObject, implements Serializable and implements io.realm.q1, which it imports. That name says nothing about which model it belongs to. Realm's annotation processor probably names each proxy interface after the package and class, with a RealmProxyInterface suffix, so q1 most likely does not resolve to the interface Realm expects for this class. I'll point CustomerCategory at io.realm.com_bellevan_app_models_CustomerCategoryRealmProxyInterface. I could drop the explicit interface and let Realm's bytecode step attach it. But every sibling model declares one, and any realmGet$/realmSet$ accessors in these classes probably need it at compile time, so I'll keep the declaration and only fix the name.

The fields id and name keep their names and stay without Gson annotations, so the JSON keys are still id and name. Company, ItemDeal, TimeSlots, Coupon, User, Timezone and the other models need the same rename, and I still need to check the remaining files for other short names. A test should confirm the module compiles and that a CustomerCategory parsed from JSON with id and name survives a Realm write and read.